The feature playback controller still calls the old menu-navigator and disc-status-listener methods: refresh, dismiss, isEnabled/enable, isWaiting and reset. Those APIs have been renamed or consolidated elsewhere, so this controller is out of step with the rest of the code and probably no longer compiles. It should use the current APIs and keep its behaviour: refreshing or leaving menus during playback, and cancelling a pending disc wait.

Two spots in this controller use old names. The playback update path checks isMenuDismissable on the current BDJState. If the menu cannot be dismissed, it calls getMenuNavigator().refresh(). Otherwise it calls dismiss(true, false). cancelDiscWaiting runs only when DiscEnvironment.isNotDiscBound() and the disc status listener reports it is waiting. It then calls reset(true) on the listener. If the state is a BlackTitleState whose navigator is not enabled, it calls enable(). Other files now use exitMenus, setKeysEnabled/getKeysEnabled, hasDiscSet and handleDiscCheck. So this file is the odd one out, and I am moving it onto the same API instead of keeping wrappers with the old names.

The mapping is mostly mechanical. refresh becomes refreshFloatingState, dismiss becomes exitMenus with the same (true, false) arguments, and enable/isEnabled become setKeysEnabled(true)/getKeysEnabled. For the disc listener, isWaiting becomes hasDiscSet and reset(true) becomes handleDiscCheck(true). The part I am least sure of is whether hasDiscSet means the same as "waiting". BdjStateManager pairs hasDiscSet with handleDiscCheck(false) to clear state, so it probably does, but the listener still needs a look. A test should confirm two things. First, cancelling a disc wait pops the disc status menu, clears the listener and re-enables keys on the black title state. Second, a dismissable menu still exits on playback events.